The Hero field that holds the max-life bonus from equipped items is named hpBase, but it is not a base value. The item handlers for increasing and decreasing equip max life add to and subtract from it, and a separate base max-life path also exists. The name sends readers the wrong way when they trace life calculations. The field should be named for what it holds. Save-file format and stat results must not change.

Right now Hero keeps an int field, hpBase. It is read and written between exp and attrDex when the hero is saved and loaded, set to 0 on reset, and added to atkBase in recalcStats to seed maxHpCur before defPercent scales it. In ItemInstance the only writers are increaseEquipMaxLife and decreaseEquipMaxLife. That makes it a running total of equipment bonuses. Next to increaseBaseMaxLife, the name "hpBase" invites confusion. I'm renaming it to equipMaxLife to match those handlers. I'm not restructuring the stat maths, because the field names in recalcStats look odd in other places too, and fixing those is a separate, riskier job.

The rename has to reach every use: the declaration, readShort in load, writeShort in save, the reset, recalcStats, its Javadoc example, and both ItemInstance handlers. The field is package-private. I still need to search the project for any other reference, probably none, before I trust the compiler alone. Serialization order and width stay the same (a short, in the same slot), so existing saves load unchanged. A test should round-trip a hero through save and load with a nonzero value and check it survives. It should also pin the documented example: equipMaxLife 0, atkBase 300 and defPercent 10 give maxHpCur 330.